The settings code uses names that are hard to follow. Listeners point at a fragment whose name clashes with the newer settings page, and calls like settings.i() or EventLogger say nothing clear. Readable names are wanted here so the settings screens can be maintained safely.

KeyboardClickListener holds a reference to the classic settings fragment, typed as SettingsFragment. On click it logs "Purchase Keyboard" through EventLogger.logEvent. It then reads the keyboard market URL from that fragment's resources and opens it with an ACTION_VIEW intent. The fragment class is being renamed to ClassicSettingsFragment so that the name SettingsFragment can go to the other preference page. That page is the one ExtraSettingsClickListener and SettingsPanelClickListener work with. The event logger in the engine package also becomes EventTracker.trackEvent. Every listener tied to the classic fragment must follow, or the build breaks. That includes the keyboard, settings, ringtone and refresh classes.

I will only change the field type, the constructor parameter, the import and the logging call. The event string "Purchase Keyboard" and the URL lookup stay the same, so behaviour does not change. Because SettingsFragment now names the other class, a missed reference would probably still compile against the wrong type in some places. I still need to check every constructor call site in ClassicSettingsFragment for this. A test should confirm that a click still records the "Purchase Keyboard" event and fires the view intent with the keyboard URL.